The member injectors for the search, home and product-compare screens, including the one for TextSearchResultReviewFragment, use types with unclear names. Their provider fields and parameters are typed with `c_2`, and the classes are marked with `e_2` and `w_2`. Code that wires these injectors works with standard `javax.inject.Provider` instances and Dagger's generated-code annotations. It cannot pass those in without going through these unclear types. The injectors should accept standard providers and carry the standard Dagger metadata annotations, with the same fields and construction order as today, so they fit the rest of the dependency-injection setup.

TextSearchReviewFragmentInjector implements `MembersInjector<TextSearchResultReviewFragment>` and holds three public final fields: `reviewDetailProvider`, `productDetailProvider` and `reviewWriteProvider`. They hold providers for ProductDetailIntents, ProductListIntentFactory2 and ShareIntents. All three are typed `c_2<...>`, from an `rn` import whose meaning is unclear. The class is annotated with `@e_2` and `@w_2` from `kj`. The constructor and the static `create` take the three providers in one order and store them. By their role these are probably the provider type and the scope and qualifier metadata markers, just under names nothing else recognizes. Any caller holding a `javax.inject.Provider` would need an adapter to build this injector.

The fix is to retype the fields, constructor parameters and `create` parameters as `javax.inject.Provider`, and to use `dagger.internal.ScopeMetadata` and `dagger.internal.QualifierMetadata` on the class. I am keeping field names, parameter names and parameter order exactly as they are. The doc comments depend on the three types being distinct, so a swapped argument fails to compile. That holds for `Provider<ProductDetailIntents>` and the other two just as it did for the `c_2` forms. A wrapper or adapter type would also work, but it adds another layer over the same thing. Changing the declared types directly is simpler.

This only holds up if I change every injector in the group the same way. That covers the all, shopping and review search fragments, HomeReviewPickFragment and ProductCompareDetailActivity, and probably others with the same pattern. A caller that still passes `c_2` will stop compiling, so the component code that calls `create` still needs a look. I also need to check how the standard metadata annotations behave when used bare, as they are here. The `injectMembers` body and any static inject methods read through `get()`, which `Provider` supplies, but they should be re-read after the retyping.

A test should build the injector through `create` with three distinct `Provider` instances and check that each field holds the instance passed in the matching position. It should also check that `injectMembers` calls `get()` once per provider and sets the fragment's fields from those results.